The microservice invoice controller has no way to apply one set of field updates to many invoices and pre-invoices in a single call. Callers that need to change the same fields across a batch must go record by record, or cannot reach pre-invoices through this controller at all. We want the controller to fulfil the batch-update operation declared on the update-invoice API. It should take a set of fields plus optional lists of invoice ids and pre-invoice ids, apply those fields to every listed record of each kind, and return a success response once done.

The controller implements `InvoiceApi` and `UpdateInvoiceApi`. It already has `sellerInvoiceDataService` for invoice entities, and it delegates operations such as `batchReverse` to the facades. It has no handle on pre-invoice persistence. So I need to inject `PreInvoiceDataService` next to the other autowired services. Then I implement `updateInvoiceBatch`, which takes a `BatchUpdateRequest` carrying a generic `fields` payload, an `invoiceIdList` and a `preInvoiceIdList`.

The request arrives as a loose field map rather than as typed entities. So I serialise `fields` to JSON once and parse it twice: into `InvSellerInvoiceEntity` and into `InvSellerPreInvoiceEntity`. Each entity then carries only the keys the caller sent. This assumes `updateByCondition` writes only the non-null properties, which I should confirm. Otherwise unset columns would be nulled.

Both services already expose `updateByCondition` with a criteria lambda. I can scope each update with `andIdIn` over the respective list and do a single statement per table, not a loop. The third argument is cast `(Long) null`, probably to pick the right overload. Each list is guarded with `CollectionUtils.isNotEmpty`, so a missing or empty list skips that table. An empty `IN` clause would otherwise be wrong or would widen the update.

If both lists are empty, nothing runs and the response is still `Response.ok("更新成功")`. Failures from the data services propagate as exceptions. Nothing wraps the two updates in a transaction, so a failure on the pre-invoice side can leave invoice updates applied.

Tests should pin down these cases. Only the listed ids change. Fields absent from the payload stay untouched. Either list can be omitted without error. A field name that exists on only one entity type is applied where it maps and silently dropped where it does not.